Several view-binding classes wire their click handlers through a base class referenced as `butterknife.c.b`, a name whose meaning is unclear and which probably does not match what the Butter Knife dependency exposes. In the voucher error dialog this covers every clickable view: the clear icon, the root layout, remove voucher, both add-more-products buttons, both continue-without-promo buttons and contact CS. These bindings should extend the library's documented debouncing click listener so they compile against the dependency and are readable. Every view must still call the same target method it calls today.

Each binding in this dialog follows one pattern. It looks up the view with `Utils.findRequiredView`, and where there is a field it casts it with `Utils.castView`. It keeps the view in a field such as `imageClearView` or `contactCsView`. Then it attaches an anonymous subclass of `b` whose `doClick(View p0)` forwards to the target. The wiring is fine. My concern is the type being extended. `b` is imported from a package called `butterknife.c`, yet `Utils` next to it comes from `butterknife.internal`, which is where Butter Knife keeps its generated-code support classes. It is unclear what `butterknife.c.b` refers to, and I doubt it resolves against the library as declared.

The fix is to extend `butterknife.internal.DebouncingOnClickListener`, the abstract listener that declares `doClick(View)`. Because the library class has that method, every existing `@Override public void doClick(View p0)` stays valid and no handler body needs to change. I considered switching to a plain `View.OnClickListener` with `onClick`. I decided against it because the generated-style bindings are built around `doClick`, and the debouncing base class probably guards against double taps on buttons like remove voucher or contact CS. Dropping that guard would be a behaviour change I don't want.

In this file the type is imported, so I replace the import and keep the short name at each of the eight call sites. Some sibling bindings, such as the products fragment and the review-cart delivery details fragment, spell the type fully qualified inline. There I only swap the qualified name. I keep each file's existing style rather than normalising them, so the edit stays mechanical. `OfflineMessageActivity_ViewBinding` has no `@Override` on `doClick`. That still compiles against the new base, so I leave it alone.

Several views in the dialog share targets. `image_clear` and `rootLayout` both call `onClearClick`. `button_add_more_products` and `layout_button_add_more_products_change_order` both call `onAddProductsClick`. `button_remove_voucher`, `button_continue_without_promo` and `button_continue_without_promo_v2` all call `onRemoveVoucherClick`. I have to keep each of those mappings exactly as it is. Because `rootLayout` closes the dialog, a stray second tap matters less there than on the remove or contact buttons.

Beyond this file, the same import appears across many binding classes: tooltip dialog, switch store, verification code, loyalty reward details, the product list and delivery date view holders, orders list, and others. I'll search the whole project for any remaining `butterknife.c` reference so nothing is left half-migrated. I also still need to look at each `unbind()` to confirm it only clears listeners with `setOnClickListener(null)` on the stored view fields and never names `b` itself. The delivery-date holder's comment says the stored view exists so unbind can remove the listener, and that suggests this is the pattern. Finally, I should confirm the Butter Knife version on the classpath actually ships `DebouncingOnClickListener` under `butterknife.internal`.

For tests, the first bar is that the module compiles with no reference to the old type. Beyond that, a binding test per dialog should inflate the layout, bind it, and click each view once. It should then check that the expected target method is called once: `onClearClick` for both clear views, `onRemoveVoucherClick` for all three remove and continue buttons, and so on. It should also check that after `unbind()` clicks no longer reach the target.